The parameter names on the LayeredRectangle constructor and init method (a1, a2, width, height, mass) do not match what each position really means to the solid-rectangle base class. Callers are led to pass values into the wrong slots. The names should describe position, size and rotation correctly.

Right now LayeredRectangle takes x, y, a1, a2, width, height, mass and nrBoardLevels. It forwards the first seven to SolidRectangle in that exact order, with null as the last argument, both in the constructor and in init. So the third argument is called a1, but SolidRectangle probably treats it as the width. The slot called width is probably a rotation component, and "mass" is probably an angle. I still need to check that against SolidRectangle's own signature. BrickRectangle has the same problem with names like squareDiagonal, widthHeightRatio and nudge, so both classes need to change together.

I'll rename the parameters to width, height, rotx, roty and angle and keep the order. Reordering the parameters to fit the old names would silently break every caller. A rename changes nothing at runtime, and existing call sites still line up position for position. I should still skim them for arguments that were chosen to match the misleading names. A test should build a layered rectangle and check that width, height and rotation end up in the matching base fields.